The genre and year tabs load their lists through presenter methods named `loadArtists`, evidently copied from the artists screen. Several `multiSelectAction`/`setCheckAll` overrides also use misleading parameter names (`itemCount`, `iscCheckAll`, `b`). These names should describe what the code does, so readers aren't misled.

In GenresFragment, once the EventBus subscriber is registered, `genresPresenter.loadArtists()` is called. Despite its name, that method checks `LocalMusicProvider.getInstance().isSongLoaded()` and then refreshes genres via `notifyGenresChange`. YearsPresenter has the same mismatch and calls `notifyYearsChange`. The behaviour is correct, but the names point to artists. I'll rename them to `loadGenres` and `loadYears`, and update both fragment call sites together so nothing is left calling the old names. A rename is better than adding wrappers, because keeping an alias would only keep the confusing name around.

While I'm at it, I'll give the `setCheckAll` parameter the same name in GenresFragment and YearsFragment (`checkAll`). The `multiSelectAction` argument in YearsFragment is `mode` and in PlaylistTab1Fragment is `itemCount`. It is passed straight through to the songs fragment, so the names `action`/`actionId` read more honestly. Other callers of the old presenter names probably exist and still need a search. There is no behaviour change, so a successful compile is the main check.